When the podcast show detail screen fails to load its episodes, the list does not tell the user that something went wrong. It falls back to a shared podcasts error placeholder instead of a plain error message. The wanted behaviour is that a failed load shows the app's standard error text inside the list, across its full width, with some vertical spacing, in the app's gray text colour. The user should clearly see that loading failed.

Right now h2_2 switches on the OperationResult. A success lists the show and its episodes. While fewer episodes are loaded than the show has, an item at the end calls loadNextPage. Any other result goes through f0.i_2.p, with PodcastsScreens.footerLambda as the fallback. An ErrorResult goes through the same f0.i_2.p call, but with PodcastsScreens.errorLambda. That lambda is shared podcast-screen content, and it does not give the detail list the message I want. I would rather not change that shared lambda, because other podcast screens probably depend on it and I haven't checked them.

So the ErrorResult branch should add its own item directly through list.real.item, the same way the next-page trigger already does. That item is a Text with stringResource(R.string.error_text), fillMaxWidth, vertical padding of 24.dp, and a colour built from Colors.Gray through toULong. This needs imports for Text, the layout modifiers, Color, stringResource, dp, Colors and R. The footer path for other states stays as it is. I'll also update the class doc so it mentions that a failed load shows the error text.

One edge case: the error item is the only content for that result. I need to confirm that the show header is not expected there, since the success branch is what emits it. A test should put ErrorResult into h2_2 and check that exactly one item shows the error_text string. It should also check that the loading and success paths behave as before, including the next-page trigger.